In the reply picture list, a row whose picture has a zero or negative width or height is skipped during binding. A recycled view then keeps showing the previous picture and still responds to the old click. Such rows should show nothing and do nothing when tapped.

In onBindViewHolder of ReplyPictureAdapter, the early return for a CommentReplyPictureRespond with getPictureHeight() or getPictureWidth() at or below zero leaves the holder untouched. The existing comment even says so: the view keeps what it last showed and gets no new click listener. Because RecyclerView recycles holders, pictureView can still display an image from another position. Its old listener, probably opening that other picture, also stays attached. A Glide load started for the previous binding may still be in flight and land afterwards.

Hiding the view or changing the skip condition would alter layout and behaviour beyond the bug. So in the early-return branch I reset the holder instead. I clear any Glide request on pictureView, set its drawable to null and drop its click listener. Then I update the comment to match. A test should bind a valid picture and then an invalid one to the same holder. It should check that the image is empty and that a click does nothing.